The startup test checks that the set of Tag-annotated classes equals the set of registered mod elements. It would still pass if both sides lost the same element. It should also confirm that specific known procedures, the infected grass update tick and the test player-collides-with-entity procedure, are discovered, so their disappearance gets caught.

Today the test in StartTest collects every class annotated with DeadlandModElements.ModElement.Tag from the scan data into `tagged`. It asserts that this set equals the class names of `mod.elements.getElements()`, then checks that the sortid values never decrease along the list. The equality check is only relative. If a procedure drops out of the scan and also out of the registered elements, both sets shrink together and the test stays green. It says nothing about whether the elements we actually care about are present.

I'll assert that `tagged` contains "net.mcreator.deadland.procedures.InfectedgrassUpdateTickProcedure" and "net.mcreator.deadland.procedures.TestPlayerCollidesWithThisEntityProcedure". I'll place these before the set equality, so a failure points straight at the missing class. Checking `tagged` is enough, because the equality that follows carries those names over to the registered elements. The fully qualified names must match the real package, and they need updating if those classes are ever renamed.